The order rating binding refers to its data binding collaborators through unclear names: the listener type and its callback, the binding component type in both constructors, and three static helpers that read, set and watch the comment field's text. Nobody can tell what these do from the names, and they probably do not resolve against the data binding library the sibling binding classes are moving to. I want this class to use the library's own types and text adapter calls. The rating form should keep binding the comment both ways, hiding the photo once submitted, and building with the rest.

Today the comment field is bound two ways. A public listener, `descriptionChanged`, reads the current text of `commentInput` through an unclear static helper and writes it into `rate.description` when `rate` is not null. When `rate` is null, the edit is dropped. In the execute step, one helper pushes `rateDescription` into the field when the flags in 0x6 are dirty. Another attaches the text watcher only when 0x4 is dirty, which per the existing comment means a full invalidate. Both constructors take the binding component under an unclear type name. `setSubmitted` and the execute step use a field named `submitted`.

The listener is plainly an inverse binding listener with an `onChange` callback, the component is a `DataBindingComponent`, and the three helpers match `TextViewBindingAdapter`'s `getTextString`, `setText` and `setTextWatcher` by their argument shapes. That includes the three leading nulls before the listener in the watcher call. The profile edit, avis description and login form bindings are being moved to the same library names, so I follow them and call the library types directly instead of keeping wrapper aliases. The field the parent probably declares is `mSubmitted`, matching the `m` prefix the sibling classes use for `mUser` and `mAvis`. So both the setter and the execute step read and write `mSubmitted`. I still need to confirm that name in `OrderRatingBinding`. `rate` stays as it is.

The behaviour must not move. The null check on `rate` inside `onChange` stays, so typing with no rating set is harmless. The dirty masks stay exactly as they are: 0x1 from `setSubmitted`, text under 0x6, the watcher under 0x4 and photo visibility under 0x5. The observed object count of 0 stays too, so outside changes to `rate` still show only after `setVariable` or `invalidateAll`. `setText` from the adapter probably skips the write when the text is unchanged, which avoids cursor jumps while the user types. I should check that this matches what the old helper did.

A test should inflate the layout with a rating. It should check that typing into `commentInput` updates `rate.description`, and that typing with no rating set does not throw. It should check that `setSubmitted(true)` followed by pending bindings hides `photo` through `BindingAdapters.setViewGone`, and that a new rating's description appears in the field after rebinding.